The drawable and text helpers in DisplayUtils are hard to maintain. Parameters and locals have meaningless names like f, f1, i, j and k. Raw numbers stand where platform constants belong. Two offset variables are always zero but still get added everywhere. One comment says the draw-filter value 4 means bitmap filtering, but 4 is actually the dither flag, so readers are misled about what the canvas does. I want these helpers to read clearly and their comments to be accurate, with exactly the same rendering and text results as today.

The helpers work, but reading them means decoding them. fitDrawable takes (drawable, f, f1) and computes i, j and f4 locals. It also carries k and l, which start at 0 and are never reassigned, yet get added to every size and bound. toBitmapDrawable does the same with literal "+ 0" terms. Opacity is compared against -1, with a comment explaining that -1 is PixelFormat.OPAQUE. The canvas draw filter is built with the literal 4. truncateLines uses str2, i, j and k, and isHoneycomb declares i on one line and assigns it on the next.

The worst part is the comment on the draw filter. It claims 4 is Paint.FILTER_BITMAP_FLAG, which "smooths the scaled drawing". In the Android Paint constants, FILTER_BITMAP_FLAG is 2 and DITHER_FLAG is 4. The code has always dithered, not filtered. If I replaced the literal with the constant the comment names, I would quietly change rendering. So the faithful fix is Paint.DITHER_FLAG, with the comment rewritten to say it dithers. Turning on bitmap filtering might look better, but it would be a behaviour change, and this work is meant to be a pure cleanup. I am keeping the flag value identical.

For opacity I can use PixelFormat.OPAQUE directly, since it equals -1. The explanatory comment then shrinks to the real rule: opaque drawables get RGB_565 and everything else ARGB_8888. That needs the Paint and PixelFormat imports. The k and l offsets and the "+ 0" terms go away. Because they are always zero, createBitmap and setBounds get the same arguments, just cast from width and height. The renames are mechanical. In fitDrawable that gives width, height, intrinsicWidth, intrinsicHeight and aspectRatio. In truncateLines it gives trimmed, lineCount, lineBreak and nextBreak. isHoneycomb collapses to a single sdkInt declaration.

The edge cases I need to keep intact are the subtle ones. fitDrawable still returns the same instance unless both targets are positive and the drawable exceeds the target in at least one dimension. Square drawables still skip the aspect adjustment and take both targets as given. The recomputed side is still truncated to an int and clamped to at least 1. The comparison "width / aspectRatio <= height" keeps its direction and its inclusive bound. The intrinsic sizes can be non-positive, for example -1 for drawables without intrinsic size. In that case the guard still rejects them only as today, so I am not adding protection that would change results. In truncateLines the loop still stops when nextBreak goes negative or lineCount exceeds 2. Cutting still happens only when lineCount reaches 3. The offset still uses str.indexOf(trimmed) plus the break position, so leading whitespace in the untrimmed string is still accounted for.

Nothing outside these methods should need to change. The static method signatures keep the same types and order, and only parameter names differ, which callers don't see. Still, probably worth a quick search for any reflection or comments elsewhere that cite the old parameter names.

A test should lock down behaviour rather than names. For fitDrawable, a 400x200 drawable fit into 100x100 should come out 100x50. A square drawable should take both targets. A drawable smaller than the target, or a non-positive target, should return the same instance. An opaque drawable should yield RGB_565 and a translucent one ARGB_8888. The source drawable's bounds should be restored afterward. For toBitmapDrawable, the output size should be the truncated width and height. For truncateLines, "ab\ncd\nef" should give "ab\ncd", a two-line string should come back untrimmed and unchanged, and an input with leading whitespace should cut at the right offset. isHoneycomb only needs a check that it returns true for SDK 11 through 13.